Voice dictation in the voice import screen repeats text. When a dictation returns its result in several pieces, or when the user dictates a second time, earlier pieces are appended again. Each recognised phrase should appear in the field exactly once, after whatever was already typed, so saved records are correct.

Today every recognition result is stored in mIatResults by its sn. The handler then rebuilds the field from the current text of actVoiceImport_contentEt and appends every stored segment. The field already holds the segments written by earlier callbacks, so each new callback writes them again. mIatResults is also never cleared between dictations, so a second dictation appends the first one's segments once more. I can't just append only the newest segment. A result that repeats an sn has to replace its earlier text, so the text must be rebuilt from the whole map each time. I also don't want to wipe the field, because text the user typed or dictated earlier has to stay.

So when the dialog opens, I save the field's text in a new textBeforeVoice field and clear mIatResults. Every callback then builds its output from that saved text plus this dictation's segments in key order. Text the user edits between dictations is kept, because the snapshot is taken at the start of each one. The test should dictate a phrase that arrives as two segments, then a second phrase. It should check that the field and the saved record both read "今天天气好出门", with each piece exactly once.